When the chat screen is closed and its activity destroyed, then opened again, the new screen still loads the message history but no longer reliably shows messages that arrive live while it is open. A reopened chat should keep receiving new messages in real time, just like a freshly opened one.

The reopened chat fills its list from history, but a message pushed to the chat's Firebase location afterwards does not reach the new screen. My guess is that the live subscription is probably tied to the first activity instance, or to state that outlives it, so it keeps feeding a dead adapter or is torn down with the old activity and never set up again. I need to confirm this in the chat code. The fix should attach the live feed to whichever activity is currently showing and release it when that activity goes away. That also prevents a reopened screen from collecting a second listener and showing each message twice.

The test in ChatTest pins this down. It signs up and posts "hello again" through /messages.json, then launches the chat, pauses, stops and destroys it, and launches it again. It waits until the new list's last item is "hello again", so history is known to have loaded first. Then it pushes a ChatItem "Welcome back." to Constants.getChatUrl() and waits until that text is the last item in the recreated list.